Several JS-callable methods on the live pull component dereference the room context or the RTC controller without checking it. If JS calls them before joinRoom has succeeded, the native side throws and the app can crash. The seat, chat, speakerphone, live info, member and volume-indication calls all have this problem. Some of them also crash when JS leaves out the callback. Before a successful joinRoom, these calls should report a clear "join the room first" error through the callback when JS passes one. A missing callback should never bring the app down.

Right now every seat and chat method goes straight to neRoomContext: submitSeatRequest, cancelSeatRequest, leaveSeat, sendMessage, getSeatInfo and getSeatRequestList. So do the query methods getLiveInfo, getRemoteMembers and getLocalMember. The comments even admit that they "need a successful joinRoom first". setSpeakerphoneOn, isSpeakerphoneOn and enableAudioVolumeIndication use rtcController, which also exists only after joinRoom succeeds. Until then both fields are null. Any call from JS in that window throws a NullPointerException in native code, and JS can't catch that. A second failure is separate from the first. isSpeakerphoneOn, getLiveInfo, getRemoteMembers, getLocalMember and getSeatInfo call callback.invoke without a check, and the comments say "JS must pass one". Any UniJSMethod parameter can arrive as null, though, so this rule is easy to break.

The fix goes at the entry of each method. If the needed field is null, I invoke the callback with Result.error("请先调用joinRoom进入房间后调用"), only when there is a callback, and then return. Keeping the message the same everywhere lets JS handle it in one place. I thought about one central helper, or about having joinRoom create stub controllers. A stub would hide the real state and could still throw deeper inside the SDK. A helper is cleaner, but the guard is short and the methods differ in which field they need. So an inline check in each method keeps every method easy to read.

Two methods have no callback, setSpeakerphoneOn and enableAudioVolumeIndication. They have nowhere to report an error, so they just return early when rtcController is null. I'll update the comment on setSpeakerphoneOn to say it does nothing until joinRoom. Changing these signatures to take a callback would break existing JS callers, so I'm leaving them as they are.

I need to tell apart the methods that call the room context from those that call the RTC controller. isSpeakerphoneOn is the only callback-taking method that checks rtcController. All the others with a callback check neRoomContext. For the null-callback problem, I wrap each direct invoke in a null check. In getSeatInfo that includes both the onSuccess and onError branches. getLiveInfo may still return null data inside a success result, as its comment says, and that stays as it is. I probably should also look at the methods I'm not touching in this pass, such as the onError paths of getSeatRequestList and the submit/cancel callbacks, to see whether they already guard the callback. One thing I can't fix here: if the room is left and neRoomContext goes back to null while an async call is in flight, the guard won't help. The captured callback would still be invoked from the SDK.

Nothing else should need to change. The JS surface stays the same, except that pre-join calls with a callback now get an error result where they used to crash. The wording of the comments on submitSeatRequest and the getters should change to describe the new behavior and stop demanding a callback.

For the test, I'll call submitSeatRequest before joining with a real callback and assert that the result's message is the exact Chinese string. Then I'll call setSpeakerphoneOn(true) before joining and check that it doesn't throw. After joinAsAudience, I'll call getLocalMember(null) to show that a missing callback is tolerated once joined. Together these three cover both failures: the pre-join null field and the missing callback.